When the main screen is opened after the account has been removed, for example from a notification that starts a fresh process, it should open normally instead of failing. Today getCurrentJid hands back nothing at all when no enabled account exists, and callers that treat the result as a string are probably what break. The method should return an empty value in that case. A room-join error whose exception carries no message should still give some readable text.

getCurrentJid returns MelodyService.currentAccount when that string is longer than 3 characters. Otherwise it queries MelodyProvider.a for enabled rows and starts selectedAccount at null. If there are no rows, null is returned. Callers probably use the result as a plain string, for instance by calling length or concatenating it, so the activity fails on launch when no account is left. My fix is to start selectedAccount as "" so callers keep working without each one needing a null check, and to update the comment to say so. Adding null guards at every caller is the other option, but I haven't traced them all, and one change here covers every path. The cursor is also never closed. I will close it whenever it is not null, including when it is empty. I still need to check whether any caller tests for null on purpose, because that branch would stop running.

In the room-join task's catch block, the "400" and "409" checks already guard against a null localized message, but the final fallback returns getLocalizedMessage directly and can return null. Whatever displays that result would then get null. I will fall back to e.toString() so some text always comes back. The test should set currentAccount to "", open MainActivity with no enabled account in the provider, and assert the activity is not finishing.